The mine-clearance check detail page can be opened from the project grid without a demining number. When that happens it still shows a number line, with the number given as 0. When no number is handed in, the page should show no number line and only the project details.

Right now the setup code always writes the R.string.mid_task_thunder_line line using mDeminingId. onInfo then writes that same line again, followed by a newline and projectLines of the reply. mDeminingId comes from args.getInt("demining_id"). When the page is opened from the project grid, that argument is probably absent, so the value is 0 and a meaningless number line appears. I'll put the line in one helper that returns the formatted line plus its newline when mDeminingId is not 0, and an empty string when it is 0.

Keeping the newline inside the helper means onInfo can simply join the helper's result with the project lines, and no stray blank line is left when the number is missing. The initial text trims the trailing newline. Treating 0 as "no number" assumes a real ID is never 0, which seems fine for database IDs. A test should open the page from the grid and check that no "排雷单号" text appears.